Helper calls are split across two static classes: the message code uses Utility and the journal and document dialogs use AppHelper. Both offer the same things, such as nullToEmpty, confirmContinue and prepareStatement. Callers should go through one shared helper class so the duplication goes away.

Right now MessageBroadcastListener calls Utility.nullToEmpty, Utility.confirmContinue, Utility.listSystemUsers and Utility.prepareStatementWithKeys. Its neighbours CloseButtonListener and the document save listener call AppHelper for nullToEmpty, confirmContinue and prepareStatement. The same helpers are reached under two names. That makes it unclear which one is authoritative, and a fix to one can drift from the other. I am standardising on JournalDao as the single entry point, and every caller, MessageFrame included, moves over at once. Keeping one old class as a thin forwarder would only prolong the split.

Behaviour in this listener has to stay the same. A blank trimmed message still returns early. The insert into system_message_user still runs per user, only after confirmContinue returns 0. JournalDao must expose listSystemUsers and prepareStatementWithKeys with the semantics Utility had, and I still need to check that. A test should pin down the early return on blank text and one insert per listed system user.